The container method that takes a widget out of its children list is named `addItem`, so the code reads as the opposite of what it does. Hiding a widget and changing its layer both look like they add it twice, which misleads anyone maintaining the code. The name should match the behavior.

In `ClipContainer`, `addItem` calls `children.remove(item)`, so it removes the item from the container. `Widget` calls it in two places. The hide branch of visibility handling calls it before setting `visible` to false. `setOrder` calls it under the old layer before calling `insertItem` with the new layer. The doc comment on `setOrder` repeats the wrong name. Nothing in the behavior is broken. The problem is only the name, and it invites someone to "fix" `setOrder` or the hide path as if they added an item twice.

I'm renaming the method to `removeItem` in the interface and in every implementation, and updating both `Widget` call sites and the comment to match. The other implementers and callers of `ItemContainer` still need a look so that nothing keeps the old name. Tests should pin down two things: hiding a widget leaves it absent from its container, and `setOrder` ends with exactly one copy of the widget, placed at the new layer.